Every shortcut sync request is handed to the request queue through a method called `a`, which says nothing about what it does and does not match the queue's normal, clearly named enqueue operation. The requests should be submitted through that standard operation so the sync code stays readable and consistent with the rest of the project.

Right now, each network operation in ShortcutsManager follows the same steps. It builds a request inside an emitter-backed callback, usually sets a retry policy from createRetryPolicy(), and then passes it to getResponse().a(...). There are four such call sites, one of them using jsonRequest. The name `a` is unclear, and getResponse() probably returns the project's request queue, which has a normal add method for this. I'll switch all four call sites to getResponse().add(...). I won't wrap the call in a private helper here, because a one-line call to a well-known method is clearer than a new indirection.

The type returned by getResponse() has to offer add, so the other files that touch that type also need a look. Any other caller of `a` should be moved over too. The request construction, the retry policies and the error paths that call emitter.tryOnError stay the same. A test should check that each of the four operations enqueues exactly one request, and that a failing request still reaches the emitter's error path.